The attribute set editor has three defects. The row header goes stale after rows are removed. An object whose type string is missing from the type table throws instead of loading. Save failures on entity editors are silently swallowed. Each should behave sensibly and report problems to the user.

In the table model listener, rowsAdded calls updateRowHeader, but rowsRemoved only deletes the attribute set when m_listeningForNewRows is true. It never refreshes the header, so the row labels drift out of sync after any removal. The comment even says the header is not rebuilt there. I'll call updateRowHeader unconditionally at the start of rowsRemoved, because programmatic removals change the row count just as user removals do. I'll also update the comment to match. The deletion stays gated on the flag.

When loading an object, a non-null typeString is looked up in m_typeHashtable and cast straight to Integer. An unknown string gives null and a NullPointerException. I'll check for null first and fall back to obj.getType(), so the stored type survives. The save call on EntityAttributeSetEditor has an empty catch. I'll route the exception to _handleException so it reaches the user. Tests should cover the header count after a removal and loading an object whose type string is unknown.